The team pages each wire up their native ad loading through a different set of helpers and listener classes. This page uses SharedHelpers and separate NativeAdLoadedListener and NativeAdEventsListener classes, while other pages use OutlinedCalls or their own listener packages for the same steps. Ad loading should go through one common set of helpers and one listener type on every page. That way a fix to ad behaviour is made once, and the duplicate listener and helper classes can be retired. The ad unit, options, request string and error handling must stay exactly as they are.

Right now this page builds its loader from vj2.j.b. It gets the adapter creator from SharedHelpers.newAdapterCreator, the options from SharedHelpers.defaultNativeAdOptions and the request from SharedHelpers.buildAdRequest. It registers a NativeAdLoadedListener through p5 and a NativeAdEventsListener through ri2. Each step is in its own try that logs a RemoteException and carries on. The same three helper operations already exist as c.b.a.a.a_2.e, c.b.a.a.a_2.c and c.b.a.a.a_2.f, and squad and rcb_team_page already call a_2.e directly. The wrappers add a second name for the same work, and each page has drifted to its own copy.

I'll call a_2.e, a_2.c and a_2.f directly rather than move every page onto SharedHelpers. The a_2 methods are what other pages already use, so standardising on them removes a layer instead of adding one. For the listeners, rcb_team_page already passes NativeAdListener into its ad-listener slot, though its loaded-ad slot is typed as and given NativeAdLoadedListener. So NativeAdListener probably serves both roles, and one class can go into both p5 and ri2. Two separate instances are still created, one per registration, as before. The imports for SharedHelpers and the two old listener classes go away. Whether those classes can be deleted depends on the other pages that still need a look.

The arguments must not change. The adapter creator still takes the same client, and a_2.f still gets requestBuilder.d, the same fixed string and the same builder. The per-step try blocks and their log messages stay as they are. One risk is behaviour: if NativeAdLoadedListener or NativeAdEventsListener did something NativeAdListener doesn't, this page would quietly lose it, so I'll compare them before removing anything. A test should check that the loader still gets a loaded-ad listener, the default options and an ad listener, that the request carries the same test-device string, and that exactly one load is issued per creation.